The API token and user hash are kept in one preferences store, while the user id and the rest of the account data sit in another. Signing in can leave the token where requests don't look for it. Exports then fail for lack of a session, and clearing a session spans two stores. All session data should live in one place.

Right now getToken and currentUserHash read from userPreferences(), and clearUserSession removes the token, the hash and "prefsKeyJwtToken" from userPreferences() but removes USER_ID from prefs() in a second edit. handleSignInResponse also writes the token and hash to userPreferences(). saveUser writes USER_ID, the email and the password to prefs(). So one signed-in session is spread over two stores. Any code that reads credentials from prefs() probably sees nothing; the download service is likely one such reader. I could mirror the values into both stores, but that doubles the places that can drift apart. Moving the token and hash into prefs() lets everything share one store, and clearUserSession becomes a single edit with all four removals.

handleSignInResponse has to write to prefs() as well. saveUser should also store the token and hash when the response carries them, only when both are non-empty. Any remaining readers of userPreferences() for these keys still need a check. A test should sign in, check that getToken and getHash return the stored values from prefs(), then call clearUserSession and confirm that the token, the hash and USER_ID are all gone.